The click listener no longer matches the rest of the project. SelectionMode now lives in a selection package, not the toast package. The rename dialog's name field now has a different view ID. The listener needs to follow both so the build compiles again and renaming a file keeps working.

ViewClickListener imports SelectionMode from app.toast and reads the rename text from target.binding.nameInput. Other files are moving SelectionMode into an app.selection package and renaming the EditText in the rename file layout to edtFileName. That means the generated binding property changes too. Until this file follows, neither reference resolves. I only update the import path and the binding property. The rest of the rename branch stays as it is: the null-safe toString with an empty-string fallback, and the isBlank check that rejects blank or whitespace-only names and keeps the dialog open. Adding an alias or a compatibility shim in the old package would just keep stale names around.

I still need to look for other imports of app.toast.SelectionMode and other uses of nameInput across the project. A test should check that entering a valid name in the rename dialog renames the file. It should also check that a blank or whitespace-only name leaves the dialog open with the warning.